Right now the test helper that enters a room hands back the room screen before that room's notices have loaded. When there are notices they appear as a dialog over the room, so tests can race it. Every room-entering test would otherwise have to wait for the notices on its own. Entering a room should only count as done once the notices are in, and the helper should fail clearly if they never arrive.

TestEnv.enterRoom runs RoomUtils().enterRoom from a throwaway AppCompatActivity and returns whatever openNext() gives back. That is the room activity, but its notices are still loading. Once they land they can show a dialog over the room, so a test that taps right away can hit the room before the dialog or the dialog by mistake. CabinPrivateModeTest handles this itself: its waitFor checks that noticeList is non-null alongside roomInfo. Other callers probably don't do the same.

I'll move that wait into enterRoom. When the opened activity is a BaseRoomActivity<*>, I'll waitFor viewModel.noticeList.value to become non-null and wrap it in check so a timeout fails with "the room's notices did not load". Anything that isn't a BaseRoomActivity passes through unchanged. The cabin test can then drop its noticeList condition and keep only roomInfo. Tests should confirm the existing room tests still pass, and that the cabin test's private-mode tap still works with the shorter wait.